The three click handlers on the prescription view screen's image, photo and file grids have opaque letter-suffixed names. Nothing in those names says which grid each one serves, so wiring them up is easy to get wrong. They should carry names that state their grid, with no change in behaviour.

Right now `imageGrid`, `photoGrid` and `fileGrid` get `LookPhotoClickListenerA`, `B` and `C`. Only the class comments tell them apart: A opens `imageUrls`, B opens `photoUrls`, C opens `fileUrls`. Each sets the static `PhotoActivity.UrlList` to its list and starts `PhotoActivity` with the tapped position as "ID" and "whereFrom" set to 1. I'm renaming them after the grid they serve. A becomes `LookImageGridClickListener`, B (photoUrls) becomes `LookPhotoGridClickListener`, and C (fileUrls) becomes `LookFileGridClickListener`. A comment alone would not help at the call site, and that is where the mix-up happens.

The risk is swapping the B and C bodies while moving them between files. `photoGrid` must still publish `activity.photoUrls`, and `fileGrid` must still publish `activity.fileUrls`. Each file's comment should describe its own list. Any other references to the old names probably need a search. A test should tap each grid and check that `PhotoActivity.UrlList` is the matching list and that the position is passed as "ID".